The reward-tier text for staff tasks needs to follow the project's updated way of colouring text spans. The shared span and formatting helpers are being reworked across the task-center screens, and this reward description still uses the old call style, so it falls out of step with the other adapters and holds back the wider cleanup. Nothing the user sees should change. The rank numbers and reward amounts stay in the same red (`red_f0142d`), the surrounding text keeps its default colour, and all three tier layouts read exactly as they do now.

The reward-tier description in `StaffTaskRewardClick` is built with a span builder. Its `apply` block calls `append(text)` for plain text and `append(text, span)` for coloured runs, then calls `build()`. There are three branches. The first is entered on a condition about the ranks whose details are not in the part I am working on; it appends a label, then an `endRank` run in red, then a joining string, then the `maxReward.formatPrice()` run in red. The second is entered when `reward.endRank.notNullValue() > reward.startRank.notNullValue()`; it prints the `startRank` to `endRank` range in red and the max reward in red. The third is the fallback, reached when the end rank is equal to or below the start rank; it prints `startRank` alone in red, then the max reward in red. Every coloured run currently builds its span with the top-level call `colorSpan(ColorUtil.getColor(R.color.red_f0142d))`.

The reason for touching this file is the project-wide move of the span helper to receiver form, where the colour int is the receiver: `ColorUtil.getColor(...).colorSpan()`. The other adapters are switching to that form at the same time. That includes `RankingSettingInfoAdapter`, `SubTargetAdapter`, `TaskTargetAdapter`, `TargetRewardTextUpdater` and `TaskCenterAdapter`. Alongside the span calls, `formatPrice(amount)` becomes `amount.formatPrice()`, and properties such as `isTopBool`, `isMineTask` and `isUnStart` become function calls. This file already uses `maxReward.formatPrice()`, so the only thing out of step here is the span calls. If I leave them, this file stays on the old style while its neighbours move, and it probably stops compiling once the argument form is retired.

I am converting each of the six call sites directly to `ColorUtil.getColor(R.color.red_f0142d).colorSpan()`. I could pull the red span into one local value, or add a small wrapper that keeps the old name. A local value would change how often the span object is created and could end up sharing one span instance across several appends, which I don't want to risk with a span builder. A wrapper would keep two ways of doing the same thing alive. Doing exactly what the other files do keeps everything consistent and makes the change easy to check.

Behaviour should be identical. The colour is still resolved once per coloured append, just as before. The strings, the `LiveLiterals` accessors and the order of the appends all stay as they are. The existing comments stay accurate: they note that a null rank joined into the string prints as the text "null", that the fallback branch also covers an end rank equal to or below the start rank, and that `maxReward` is the top amount across all tiers. I am not changing any of those behaviours in this pass. This is a call-style migration only.

Several other files are part of the same move, and further ones probably are too. The notable case is `TaskTargetAdapter`. There, `target.quotaTarget + target.unit` needs an explicit `toString()`, probably because `quotaTarget` is not a String. I should grep for any remaining `colorSpan(` calls and old-style `formatPrice(` calls so nothing is left on the old form.

A test should build the reward text for each of the three branches and check the exact resulting string. It should also check that `ForegroundColorSpan`-style spans with the `red_f0142d` value cover exactly the rank run and the max-reward run, and nothing else. Pinning down the fallback case, where `endRank` is not greater than `startRank`, is worthwhile, because that is the case most likely to be affected by later changes.